The connect button's click handler in the set-waiting screen still calls helpers with unclear names (ja.k_2, t.b_2) for its null checks and for launching the connection. Those calls should go through the standard Kotlin runtime and kotlinx.coroutines APIs instead, like the rest of the app now does. The handler should also start the save-waiting-option request for the selected POS's IP address in the fragment's lifecycle scope.

Right now onClick checks the fragment with ja.k_2.f("this$0", fragment), which takes the name first and the value second. It then reads selectedPosItem. If an item is set, it launches a ConnectCoroutine built from the item's IP address through t.b_2.a(scope, null, coroutine, 3). If not, it calls ja.k_2.l("selectedPosItem") and then throws null. The trailing 3 probably marks context and start as defaulted. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly and keep the same behaviour. The null check becomes Intrinsics.checkNotNullParameter(fragment, "this$0"), and the uninitialized branch becomes Intrinsics.throwUninitializedPropertyAccessException("selectedPosItem"). The throw null after it stays.

I am also moving the launched body. Instead of building a ConnectCoroutine instance, I pass a lambda that calls the suspend function postSaveWaitingOption with the IP address and the continuation. This matches how RefreshTask now launches getWaitingInfo. The call passes the fragment twice; what the second argument is for is unclear and needs a look at that function's signature. posItem is effectively final, so the lambda can capture it. Whether ConnectCoroutine is still used anywhere else also needs checking. A test should pin down two things. First, a click with no selected item raises UninitializedPropertyAccessException naming "selectedPosItem". Second, a click with an item starts the request in the lifecycle scope using that item's IP address, and the request is cancelled when the fragment is destroyed.